In the editor table, adding rows misbehaves when the view is sorted or filtered. A row appended "to the end" or inserted after the selection lands at the wrong place in the underlying data, and the wrong row is selected afterwards. Also, the validation path that clears filters to reveal an error can fail when the table has no filter support. Rows should land where the user expects, with the new row selected, and the error path should work without filter support.

Today addRowToEnd computes the insertion index by converting the last view row to a model index. That is wrong once the view is sorted or filtered: the last visible row need not be the last model row, and when filtering leaves no rows visible, getRowCount() - 1 is -1, so the conversion is bogus. The end of the model is simply model.getRowCount() - 1. The insert-after-selection method passes the view's selectedRow straight to model.addRow and then selects view indices by plain arithmetic (getRowCount() - 1, selectedRow + 1). I convert the selection to a model index with convertRowIndexToModel, insert there, and map modelRowIndex + 1, or the last model row in the no-selection branch, back through convertRowIndexToView before calling selectRow. One edge case still needs a look: whether selectRow copes with -1 when a filter hides the new row.

The validation code that shows the error calls clearAllFilters unconditionally. Tables built without tableRowFilterSupport probably fail there, so I guard the call with a null check. Tests should cover a sorted and a filtered table. They should check that an appended row ends up last in the model, that insertion follows the selected model row, that the new row becomes the selection, and that validation works on a table without filter support.